The auth message classes report to their login callbacks under different names for the same events: pausing for a challenge, showing an error, and sending a reply. Every message should report through one shared callback vocabulary, so a single responder can serve all connections.

Right now this message calls callback2.onChallenge() before it queues the AuthenticationTask on the Swing thread. It reports a returned security code, or a "FAILED" result, through callback.sendText(requestId, …), and it ends with callback.sendMessage(requestId, reply). The sibling messages do the same things under other names. AuthMessage2 uses acknowledge, showText and showMessage. TokenAuthMessage uses prepare, sendMessage for errors and sendResponse. So no common callback type can serve them all. I am moving them onto one contract: pause() for the second callback, onError for user-facing failure text, and onMessage for the final reply. These match the AuthCallback that DefaultResponder implements.

The routing and its order stay as they are. pause still runs before the task is created, and for the "FAILED" result the session token is still cleared after the error is reported. The texts passed in do not change.

The callback interfaces and every implementer probably need the same renames, so those still need a look. A test should check three things. First, pause is called once, before the challenge task runs. Second, a non-empty security code and a "FAILED" result each produce one onError call with the right text. Third, onMessage is called once at the end of every path.